Fragments currently extend a base class in the `more` package, and other code extends one named `g_2`, so there is no single home for shared fragment behaviour. Everything should move to one common base fragment in the app's `ui.fragment` package. Each screen should then reach its hosting activity the same way for titles and fragment changes.

Right now AgeCategoriesFragment extends `more.BaseFragment`. It opens the articles pager by calling `host.showFragment(args, "ArticlesPagerFragment")`. Other screens reach their host through differently named fields: InvitationFragment uses `navigator`. AddEntryHiltBaseFragment extends `g_2`, a name whose role is unclear. I want one base fragment that all of these share. It keeps the host activity as a `ToolbarHost` in a protected `toolbarHost` field, set in onAttach only when the context implements that interface. So AgeCategoriesFragment switches its import and calls `toolbarHost.showFragment`.

Because `toolbarHost` is lateinit and only assigned when the activity is a ToolbarHost, a fragment hosted elsewhere fails on first use. I need to check that the activity hosting AgeCategoriesFragment implements ToolbarHost and that `showFragment` there still accepts a Bundle plus a tag. Every Hilt base and onboarding step that imported the old class needs the new import. The old class probably needs a look to see whether anything still depends on it. A test should confirm that tapping an age category hands the host the pager args under the "ArticlesPagerFragment" tag.